The home banner carousel's auto-scroll loops back to the first banner too early, so some banners are never reached automatically. It should step through every banner and wrap to the first only after the last one, so all promoted content gets shown.

Right now the autoScrollTask runnable reposts itself with autoScrollDelay. Then, if the ViewPager has any children, it advances to (current item + 1) modulo viewPager.getChildCount(). The child count is only the number of page views currently attached, which ViewPager keeps to the current page plus its offscreen neighbours. It is not the number of banners. With more banners than attached views, the modulo wraps back to 0 before the later pages are ever reached. The count can also change as pages attach and detach, so the stepping is erratic.

The right bound is the adapter's page count. I'll guard on getAdapter() being non-null and getCount() being greater than 0, and take the modulo of that. This also covers the window before an adapter is set and the case of an empty banner list. A test should pin down that with five banners, current item 4 moves to 0, current item 2 moves to 3, and that a null or empty adapter causes no crash.